Picture-selector results in CertificationActivity (and likewise PersonInfoActivity) are recognised by a bare literal 188, explained only by a comment. The check should use the picture library's own request-code constant, so it stays readable and stays correct if the library's value changes.

Right now onActivityResult in CertificationActivity checks for RESULT_OK. It then matches requestCode against the literal 188, with a comment that calls it the image selector request code. It takes the first LocalMedia from PictureSelector.obtainSelectorList and keeps its compressed path. The number matters only because the selector launches with that code. Hard-coding it copies a library detail into the screen, and nothing ties the two together.

The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against that. Adding a local constant would still duplicate the value. Once the constant names itself, the explanatory comment can go. The cancelled-result path and the first-item-only handling stay exactly as they are. PersonInfoActivity has the same literal and gets the same treatment, and its comment needs rewording because it mentions 188. I should still check that the code launching the selector uses the same constant and not its own 188. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still updates the stored path.